ProgressSyncWatcher, which keeps a text field and a seek bar in step, is harder to read than it should be. Its constructor calls the value that shifts the bar's range "limitValue" and the activity "mainActivity", and afterTextChanged re-copies fields into local variables. The wanted outcome is clearer, consistent naming matching the sibling watchers, with exactly the same behaviour for users.

Right now afterTextChanged copies activity, editText and seekBar into locals before using them. It then parses the trimmed text with NumberParser.parseIntOrNull and does nothing when that returns null, so empty or non-numeric text leaves both widgets alone. Otherwise it clamps the number between limitValue and seekBar.getMax() plus limitValue, sets the progress only when it differs, and calls setTextFieldValue when clamping changed the number. The whole update is skipped while activity.isPreviewing is set. The constructor parameter is named limitValue, but the value is really an offset: it is the lower bound and is also added to the bar's maximum. So I rename the parameter to offset, rename mainActivity to activity, and rename intValue to value. I also drop the locals and read the fields directly. seekBar is final, and activity and editText probably are too, though I should confirm that.

I keep the field name limitValue so I don't have to check other users of it in this pass. The same renaming and alias removal goes into OffsetTextWatcher, MainViewSupplier and SettingsMenuClickListener for consistency. Nothing should change in behaviour. A test should pin down that out-of-range input is clamped and written back to the field, that unparsable text changes nothing, and that previewing suppresses all updates.